In the reward card content lambda, the local variables that hold the Compose node setters have misleading names. The setter for resolved composition locals is called `result`, and the setter for the composite key hash is called `throwable`. Both are then reused across several node blocks, so a reader sees `apply(hash, throwable)` and has to trace back to find out what is really being passed. I want these locals named after what they set, matching the naming already used for `setMeasurePolicy` and `setModifier`, with no change in behaviour. Similar composable-content classes should follow the same convention.

Right now the lambda fetches each ComposeUiNode setter once and reuses it for every layout node it emits. `setMeasurePolicy` and `setModifier` already have clear names. The resolved-composition-locals setter, though, is held in a variable called `result`, and the composite-key-hash setter in one called `throwable`. Neither name describes a Function2 setter. `throwable` is the worse of the two, because it makes `composerImpl.apply(Integer.valueOf(hash), throwable)` look like error handling when it is really the conditional write of the key hash. The conditional write only happens when the composer is inserting or when the remembered value differs.

My plan is to rename the two locals to `setCompositionLocals` and `setCompositeKeyHash`. Each is declared once near the top and then reused in the later blocks that pass `slotTable2`, `slotTable3`, `hash2` and `hashBox`, so every use has to change along with the declaration. If I miss one, the file won't compile, because the old name would no longer exist. I thought about getting rid of the locals and calling `ComposeUiNode.Companion.getSet…()` inline at each site, the way one block in the spinner code does. But that makes the lines longer and changes the shape of the code for no real gain. Renaming keeps the single-fetch structure and matches the names the sibling locals already follow.

Nothing about behaviour should change. The same setter objects go to the same `Updater.set$impl` and `apply` calls in the same order, and the insert-or-changed guard stays exactly as it is. The existing comments about unchanged nodes not being touched, and about transparency when the card is disabled, still apply without edits. The other composable-content classes have the same issue under different names: `policy`, `density`, `hash`, `setSlotTable` and `nodeSetter`. I'll rename those to the same `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash` pattern so the convention is consistent. Where a method fetches a setter more than once, a numeric suffix keeps the names unique, for example `setCompositionLocals2`.

Since this is a pure rename, I don't need new behavioural tests. A successful compile, plus whatever UI or snapshot tests already cover the reward card, should confirm that composition output is unchanged. In particular, recomposing an unchanged card should still skip the key-hash write.